The adapter that lists a teacher's previous warning and appreciation cards is a near-copy of the student-side card adapter. It repeats the card list, clear/addAll, view inflation, row holder, date binding and tap handling. Any fix to how card rows load, bind or respond to taps has to be made twice, and the two copies can drift apart. The teacher list should behave exactly as it does now: the title shows "student (class)", the text shows the card title, and a tap passes the card on. It should stop keeping its own copy of the shared row logic.

The teacher list adapter is its own RecyclerView.Adapter. It keeps a private ArrayList of WarningCard, a listener, clear and addAll that notify a full data change, inflation of item_list_row, and a static ViewHolder with title, date and text views. Its onBindViewHolder sets the title to the student name with the class in parentheses, the text to the card title and the date to the card date, and wires the tap to the listener. Apart from the title and text binding, this matches what PreviousWarningCardStudentAdapter already provides, and that class declares the same OnItemClickListener signature.

I will make the teacher adapter extend PreviousWarningCardStudentAdapter. It passes the listener to the parent constructor and overrides only onBindViewHolder. It calls super first, so the parent probably binds the date and the tap handler, then overwrites title and text with the teacher-specific strings. Calling super before my own setters matters, because whatever the parent writes into title and text must be replaced. I prefer this to pulling out a shared abstract base, since only the row labels differ and the student adapter already does the rest. For the subclass to read the list, the parent's cards field becomes protected. I still need to check that the parent's ViewHolder and its title and text fields can be reached from the subclass. Both classes sit in the same package, so package-private access would be enough. I also need to confirm that the parent's bind really sets the date and the click the same way the removed code did.

Callers that name PreviousWarningCardTeacherListAdapter.OnItemClickListener should still compile, because the nested interface is inherited, but the call sites deserve a quick look. While I am here I will drop the stray space in the class comment. A test should confirm that a bound teacher row shows "name (class)" as the title, the card title as the text and the card's date, and that a tap delivers that same card to the listener.